In the stacked Modus button, the icon and the label below it sit flush against each other with no vertical gap. The intended spacing between the two elements should appear, so the stacked layout matches the design spec and stays legible.

In ModusStackedButtonLambda37, the content runs inside a Column. It places the Icon, sized with ButtonDimensions.stackedButtonIconSize, then a Spacer, then the label text under ProvideTextStyle with button1. The Spacer is built with Modifier.width(ButtonDimensions.stackedButtonElementsPadding). In a Column the children stack vertically, so a width-only Spacer takes up no vertical space. The padding value is meant to separate the icon from the label, but it ends up as zero-height space that does nothing. The fix is to size the Spacer with Modifier.height and keep the same dimension constant, which means importing androidx.compose.foundation.layout.height. I'll leave the width import alone for now and check whether anything else in the file still uses it.

I'm changing the Spacer rather than adding bottom padding to the Icon. That keeps the gap as its own element, the same way a horizontal layout would use a Spacer, and it doesn't touch the icon's own size or any padding it already has. I should check whether any other stacked variant uses the same width-in-Column pattern. A UI test should assert that the label's top edge sits stackedButtonElementsPadding below the icon's bottom edge.